The hourly forecast renderer is hard to read and maintain because its composer calls use short, unclear names such as `X`, `p(false)` and `j`. A reader cannot tell that they open and close groups or read a theme local. The same opaque calls appear across the hourly table, content and parameter list code. These call sites should read in the standard, self-describing composer vocabulary. Group keys, nesting and on-screen output must stay exactly as they are, so future edits to this layout are less error-prone.

In `HourlySlotsRenderer`, each category gets a spacer for its title. Each section with a name gets a spacer for its title, each parameter gets a cell, and a divider is drawn after every category except the last. Every one of these conditional pieces sits inside a keyed group. The group opens with `composer.X(key)` and closes with `composer.p(false)`, and the divider color comes from `composer.j(ThemeLocals.LocalColors)`. From how they are paired, `X` starts a replaceable group, `p(false)` ends it, and `j` consumes a composition local. Nothing tells a reader this, which makes the balance of starts and ends hard to check by eye.

I'll rename them to `startReplaceGroup(key)`, `endReplaceGroup()` and `consume(...)`, keeping every integer key and every nesting level unchanged. I considered folding each start/end pair into a wrapping helper. That would restructure the loops and make the group boundaries harder to compare against the sibling `HourlyRowsLambda`, which has to stay in step with this renderer. So I keep the explicit pairs. The groups that matter most are the ones wrapping conditionals: the category spacer, the section spacer, and the divider group under key -1465439873. Their start and end must run whether or not the condition holds.

The same vocabulary change applies elsewhere. `HourlyRowsLambda` gets the same group renames and `changed` for `d`. `ContentLambda` and `ParameterListLambda` get `rememberedValue`, `updateRememberedValue` and `Composer.Empty`, and their `O(...)` calls become an explicit skipping check. Comments that still mention the old names probably need a look. A test should render several categories and sections and check that no divider follows the last category. It should also recompose with a changed category count and confirm the layout stays consistent.